The generated binding classes for the trips combined list items, the suspensions screens, the messages screen and the payment-type dialog get their default binding component through an oddly named class, `g_2`, and its method `d()`. Readers cannot tell what that call means. The convenience `bind` and `inflate` overloads, and their doc comments, should say plainly which call supplies the default component, so the code reads like normal data-binding code and is easier to maintain.

In this dropoff item binding, the `bind(View)` overload and both short `inflate` overloads pass `g_2.d()` as the component into the fuller overloads. The Javadoc on `bind` names `g_2.d()` too. The name `g_2` is unclear. Judging from how it is used, it is probably the data-binding utility that returns the default component. The standard, readable way to say this is `DataBindingUtil.getDefaultComponent()`. My plan is to import `androidx.databinding.DataBindingUtil` in place of `g_2`, use it at all three call sites, and update the comment to match. The delegation targets and arguments stay as they are, so behaviour should not change as long as `g_2.d()` really does return the same default component. I still need to confirm that before treating this as a pure rename.

I could keep `g_2` and only add a comment, but that leaves a misleading dependency in every binding class. The same pattern appears in the waypoint item, suspensions, active suspensions list item, messages and payment-type dialog bindings, and in other binding classes as well. All of them need the same import and call change, and most of them also need their comments naming `g_2.d()` updated. Afterwards I'll search the project for any remaining `g_2` references so nothing is left importing a class we stop relying on. The build compiling is the main check. A useful instrumented test would inflate one of these bindings through the short overload and check that the result is non-null and that its root comes from the expected layout.